Each retry scheduled after a rewarded video ad fails to load creates a Timer whose background thread never ends, even after it fires. These threads build up over repeated failures. Also, once the proxy is destroyed, a later tryLoad still tries to load and fails on the cleared ad. Retry timers should end once they have done their work. Calling tryLoad on a destroyed proxy should do nothing instead of failing.

Today delayToLoad and delayToLoadVideo each call new Timer().schedule with a one-shot TimerTask and keep no reference to the Timer. A java.util.Timer keeps its thread alive until it is cancelled. So every failure leaves a thread behind after the task runs and has posted the reload to the UI thread through runOnUiThread. The fix is to keep the Timer in a final local and have the task call cancel on its own Timer first thing in run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I could use one shared Timer field instead, but the comment on delayToLoad says each failure gets its own timer and that delayLoading makes only the first timer to fire reload. So I keep that design and only make each timer clean up after itself. I update the comment to say the timer ends once it fires.

Separately, onDestroy destroys rewardedVideoAd and sets it to null. tryLoad only checks unitId.isEmpty(), so a reload that runs after destroy calls load on a null ad. I add a null check on rewardedVideoAd to tryLoad and change the onDestroy comment to match. isReady and show still fail after destroy, and the comment says so. A test should pin down that tryLoad after onDestroy does not throw. Whether a timer's reload can still reach load directly after destroy, without going through tryLoad, needs a look.